The method in the zhuang ban screen that builds the page URL and starts the activity uses numbered StringBuilder names (sb2, sb3). This is part of a wider cleanup of numbered local names across the app. The numbers mean nothing and make it harder to tell the builders apart. The names should say what each builder holds. The URL passed to the activity must stay exactly the same, including the uid, token and isZh query parameters.

The method builds the URL in two steps. First, an if/else appends uid, token and isZh. Each branch has its own builder: the first is called sb and the second sb2. Both are assigned back to url. Then a third builder, sb3, starts from url. If "isZh=" is not already present, it adds "&isZh=" or "?isZh=" depending on whether url already has a "?", sets isZh from the IMLoginManager locale check, and appends it. The result goes into the intent's "url" extra. The numbers in sb2 and sb3 only number the builders in order. The name sb3 hides that this builder makes the final URL.

The else branch is a block of its own, separate from the if branch, so its builder can also be called sb without clashing. Both branches then read the same way. For the last builder I want a name that says what it does, so I choose urlBuilder instead of another sb. That keeps it clearly apart from the branch builders, and a plain sb at that level would read as yet another branch builder. Only names change. The order of appends, the "isZh=" and "?" checks, and the locale test stay as they are. A test should check that the "url" extra is the same as before in three cases: a URL with no query string, a URL with an existing "?", and a URL that already contains "isZh=", where nothing is appended.